The IAP extension library has changed its pending-purchase API, and our pending-purchase listener still calls the old names, so it no longer builds. Players who finished a purchase while the app was away must still get their rewards exactly once, with the pending entry cleared and the purchase consumed or remembered as before.

Right now the listener walks the pending purchases. For each entry with a non-empty reward list it calls ConfirmationPopUp.applyRewards with "pendingPurchase" and records the purchase through IAP.recordPurchase using the purchase data. It then either consumes the purchase or stores the productId as "true" in Storage, depending on isConsumable. Registration goes through setPendingPurchasesListener. In the updated library the reward payload on PendingIAPInfo is called extras. Clearing the pending record is keyed by productId through removePending, and registration is handlePendingPurchases. The other callers are being moved to the new names too, such as getProductInfo and the purchase field on IAPProduct.

I keep the loop as it is and only rename what it touches. The consume branch now follows pendingIAPInfo.verified where it used isConsumable. I still need to check that this field really tells consumables apart from the items we store a flag for, because otherwise consumption could go wrong. A test should cover two cases. An entry with extras gets its rewards applied once, is removed by productId, and is then either consumed or flagged. An entry with null or empty extras is left alone.